The compiler flags redundant code in onViewCreated of MasterSearchFragment. mActivity gets an unneeded cast to Activity, and view gets an unneeded non-null assertion even though its parameter type is already non-null. The fragment should read cleanly and build without these warnings, with behaviour unchanged.

In onViewCreated the fragment casts mActivity to Activity before handing it to MasterPresenter and LikePresenter. It also calls view!! to find the SwipeRefreshLayout, even though the parameter is declared View, not View?. The assertion can never fail, and the compiler reports it as unnecessary. The cast probably triggers a "no cast needed" warning too, which suggests mActivity is already typed as Activity or a subclass in BaseFragment. I still need to check that declaration, and its nullability, because if mActivity were nullable or a broader type, removing the cast would not compile.

The fix is to pass mActivity directly and use view as it is. Once the cast is gone, the android.app.Activity import has no other use in this file and should be removed too. Runtime behaviour stays the same, so the real check is a clean compile with no warnings in this method, plus pull-to-refresh still resetting mPageNo to 1 and reloading the list.